On the speed report's period screen, the speed field never appears, and whatever speed is typed in is accepted unchecked. On the motor violations screen, a speed that is not a number also gets through. Both should refuse bad input with the existing "incorrect speed" message, and the speed report should require a speed above zero.

In onCreate, a report id of 6 is bumped to 8 just before the check, yet the check still tests for 6. It can never be true, so layoutSpeed is never looked up and speedLayout stays hidden. The comment on checkSpeed says it validates only when layoutSpeed was looked up. Because layoutSpeed stays null, the speed report's checked branch never runs, and there is also no branch for the motor violations field. The fix is to compare against 8, the value the id actually holds. I keep the remap itself, since the id is probably passed on as 8 later.

In checkSpeed I add an else-if branch on layoutSpeedMotoViolation. Empty input is allowed there. Anything else must parse with Integer.parseInt, so an oversized value such as "99999999999" fails. Tests should confirm that the period with index 5 shows speedLayout and refuses an empty speed. They should also confirm that period 6 refuses the oversized value. The existing report walk now has to enter "60" for that row.